BaseTradingTask no longer lines up with the dependency graph the rest of the app now uses. Several of its injected fields are declared with service types and a TickProcessor package that the other injected bases and the generated members injector no longer use, so the trading tasks stop building or get wired differently from the rest. Its analytics event names also take the account name, while PlacePendingOrderTask now appends the session's username. The task base should inject the same bindings as the other injected classes and tag analytics events with the username.

Right now BaseTradingTask injects AlertNotificationService, PositionService and MarketDataService, and imports TickProcessor from app.ticks. InjectedBase and the members injector have moved on. They use app.alerts.AlertService, app.trading2.SessionRepository, OrderRules from app.order.warnings, and tickprocessor.TickProcessor. The injector is now typed as MembersInjector<BaseTradingTask>. So it writes straight into this class, and each @Inject field here has to match a provider it holds. The old types probably no longer resolve, which is why this class is out of step.

I am keeping the field names alertNotificationService, positionService and marketDataService and changing only their declared types. Renaming them would also mean changing every subclass that reads them and the injector's assignments, and I want to keep this change small. The names now mislead, though. Any subclass that calls methods of the old types on those fields will break, so each one needs a look. There are two AlertService types in scope, and the bare import still means notification.alerts.AlertService. So the field has to use the fully qualified app.alerts.AlertService to pick the right binding.

For analytics, the event name becomes eventName + "_" + the session's username, which matches PlacePendingOrderTask's override. The try/catch stays in place. A null session is still caught and handed to exceptionService, so no event is sent and the caller goes on. A null username would not throw, though. It would quietly produce a "_null" suffix, which may deserve a check.

A test should pin down three things. The exact event string for a known username. The exception path when getSession() returns null. And that injecting a BaseTradingTask fills all three retyped fields.